Response handling across the app checks the server's result code against bare numbers, with 2001 meaning "not logged in" and 1001 meaning success. These literals are repeated in many adapters, activities and fragments, including the collection add/remove handlers in HjzSearchAdapter. That makes the meaning hard to read and easy to mistype, and it would be painful to change. The code should refer to these status codes by a shared meaningful name instead. Behaviour must stay exactly as it is.

In HjzSearchAdapter, two subscribe callbacks on the collection requests compare rbResponse.code to 2001 and 1001. On 2001 they call IntentHelper.gotoLoginActivity(mContext). On 1001 they decrypt rbResponse.data with AESUtils.desAESCode and parse it into HjzAddCollectionEntity with Gson. Any other code probably shows the server's msg. The same pattern of magic numbers appears in RaisePayActivity, InvestmentAppraisalPayActivity, CollectionDesignerFragment, the order submission activities and CollectionActivity. The only thing that ties them together is repetition, and the codes' meaning lives in scattered comments. I'll point every comparison at the named codes in com.obtatix.zhuangjia.Constants, NOLOGIN for 2001 and SUCCESS for 1001. I'll need to check that those fields exist there with exactly those int values, and if they don't, add them. Each file needs the import.

I could wrap the whole branch in a shared response-handling helper, but that changes control flow in many places, such as explicit Intents versus IntentHelper and differing else branches. It's a bigger, riskier change than naming the constants. The branch order and the fall-through else stay the same, so behaviour should be identical as long as the constant values match. The `==` on an int code is still correct if the constants are int primitives. If they were Integer objects, comparisons against the response code could behave differently, so I'll check that. A quick check that NOLOGIN == 2001 and SUCCESS == 1001 would pin the contract. After that I'll grep for remaining literal 2001/1001 comparisons in the files not yet touched.